The swipe test suite has no coverage for the path where the system says a rationale should be shown before asking for location. When location is denied and the rationale flag is set for fine location, opening the main swipe screen should still carry on to the permission request. Once the user grants it, the card stack should load the other matching account. Nothing checks this today, so a change that makes the app stall at the rationale step, or never reload cards after the grant, would pass unnoticed. Add a test for the full flow.

The suite builds DemoActivity with Robolectric after it seeds two accounts and stores the session token and id in prefs. It then checks the card stack through helpers like `stack(demo)` and `reload()`. The existing tests probably run with location already granted or never touch the rationale branch. Location permission is requested through Dexter, which launches its own DexterActivity to do the asking. So the permission flow happens in a second activity that a test has to drive by hand.

The case I want covered is this. The app denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the shadow package manager reports `shouldShowRequestPermissionRationale` as true for fine location. In that state the app's Dexter listener gets a rationale callback, and if it never tells the token to continue, the request just hangs. The user then never sees cards. I need to confirm the app keeps going in that case, and the test should fail if it doesn't.

To drive it, I set up DemoActivity and take the next started intent from its shadow, which should be Dexter's. I pause the controller as if another activity had come to the front. Then I build DexterActivity with that same intent. If the rationale were swallowed, `getLastRequestedPermission()` on the Dexter shadow would be null, so asserting it's non-null is the real check on "goes on". After that I grant fine location on the app shadow and call `onRequestPermissionsResult` directly with the captured request code and permissions. Dexter should then finish, so I assert `isFinishing()`. Last, `reload()` brings up a fresh DemoActivity, and the stack adapter should hold exactly one item, Nadia. I could fake the listener instead, but driving DexterActivity itself tests what users actually hit.

One edge case: the result array holds a single PERMISSION_GRANTED, but `requestedPermissions` may list both fine and coarse. Dexter is lenient about the lengths not matching, but that still needs a look if this test turns flaky. I only grant fine, so the test also pins down that fine location alone is enough to load cards. The rationale flag is set only on fine location too, which matches what Android usually reports.

For the code itself, I need imports for PackageManager, DexterActivity and ShadowActivity. Since ShadowActivity is now imported, I'll shorten the camera test's fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` to the short name. No production code changes here. If this test fails, the fix belongs in DemoActivity's permission listener.